Two pie-chart binding adapters share the name bindRotationAngle: one takes a Float and sets the rotation angle, the other takes a Boolean for the isRotationEnabled attribute and only toggles rotation on or off. Calls like bindRotationAngle(chart, false) in the statistics and home screens read as if they set an angle. The Boolean adapter should have a name that says it enables or disables rotation, and every call site should use it. Chart behaviour should not change.

In the chart binding helpers, PieChart.bindRotationAngle(Float) is bound to one attribute. A second extension, also called bindRotationAngle but taking a Boolean, is registered under @BindingAdapter("isRotationEnabled") and assigns this.isRotationEnabled. Kotlin and the JVM accept this as an overload on parameter type, so it probably builds and runs. The problem is that the name misdescribes what the function does. In ActivityIndexStatisticsBindingImpl, mainPieChart and timePieChart each get bindRotationAngle(..., 0f) followed at once by bindRotationAngle(..., false). The same pair appears for pieChart in FragmentHomeBindingImpl. Anyone reading these calls would assume the second one touches the angle.

I am renaming the Boolean extension to bindRotationEnabled and leaving the Float one as it is. The attribute string "isRotationEnabled" stays the same, so layouts need no edits. Only the Kotlin function name changes, along with the binding implementation calls that refer to it. I am not going to merge both attributes into a single adapter with requireAll=false. That would change how data binding dispatches the calls and is a bigger change than fixing a misleading name. Once the rename is done, a search for bindRotationAngle should return only Float arguments. If any Boolean call remains, it will stop compiling, so the compiler catches missed call sites.

A test should inflate a layout that sets isRotationEnabled to false and check two things. First, the PieChart reports isRotationEnabled as false. Second, the rotation angle is still 0f, so the rename has not swapped the two adapters or lost either value.